The login coroutine block in app.catalog, which loads the DNS servers when none are cached and then calls XtreamApi.connect, is built on unclear single-letter base types and helpers. Its entry points are g, h and j, failures are made by q3.d_2.n, and the result is wrapped in I2.e. Nobody can tell from reading it what it does. It should be written against the standard Kotlin coroutine and Result types, with clear local names, and behave exactly as it does today. Sibling suspended blocks in the same package need the same cleanup.

Today LoginRequestContinuation extends N2.i and implements T2.p_2. Its g method casts the scope, builds a fresh instance through h, and runs j on it with I2.h_2.c. The h method copies activity, user and password and stores its Object argument as scope. The j method calls q3.d_2.T on its input. It then takes activity.items and, if that list is empty, fills it from AppConfig.loadDnsServers. Inside a try it calls XtreamApi.connect and turns any Throwable into q3.d_2.n(error). Either outcome comes back wrapped in new I2.e(...). By their shape these are the suspend-lambda pieces: invoke, create, invokeSuspend, throwOnFailure, createFailure and the Unit argument. None of the names says so.

My plan is to move the class onto SuspendLambda with Function2<Object, Object, Object> and call the three methods invoke, create and invokeSuspend. The guard becomes ResultKt.throwOnFailure, the failure value ResultKt.createFailure, and the argument Unit.INSTANCE. The constructor passes arity 2 to super. I also have to swap create's parameter order to (value, continuation), because the old h took the continuation first. The return wrapper becomes ResultBox from the results package. I am not trying to change what the block returns, only what it is called. Rewriting the body as a plain runCatching call would read nicer, but it would change where the try sits and what type comes back. The renamed form keeps the structure the callers already depend on.

The edge cases stay as they are. Only connect sits inside the try, so an exception from loadDnsServers still escapes rather than being wrapped, and I'll keep the comment that says this. An empty activity.items still triggers the reload, and the loaded list is written back to activity.items before connecting. The one real cut is the unused local that cast this.scope to CoroutineScope in the body. Nothing reads it, and invoke already casts on the way in. Probably no caller passes anything else to create directly, but I should check that, because the old cast would have thrown there.

The same rename applies to LoadConfigContinuation, LoadSessionContinuation and LoadSeriesContinuation. In the session and series blocks, U2.f_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. In the session block, the I2.d_2 check and J2.r_2.n replacement become Result.Failure and EmptyList.INSTANCE. Anything that calls these blocks through g, h or j, or that unwraps I2.e, still needs a look so that it follows the new names.

A test should pin down four behaviours. With an empty items list, the block loads the servers, stores them on the activity and passes them to connect. When connect throws, the result is a ResultBox holding a failure, not a thrown exception. When loadDnsServers throws, the exception propagates. And create returns a new instance that carries the same credentials and stores the given value as scope.